The shared state and views that the GraffitiActivity companion exposes are being renamed to clearer names. The sticker tap handler in the resource adapter still uses the old names, so it no longer builds. It should build again and behave exactly as it does now.

When a resource item is tapped, the handler does four things. It builds a scaled bitmap from the drawable's bitmap, using GraffitiActivity.scaledWidth and scaledHeight. It marks the position as selected. It calls a() with d_2(drawable) on GraffitiActivity.history, then y(false) on the same object, and refreshes the list. The names history and scaledWidth/scaledHeight are misleading: history is the sticker view, and the dimensions are the display size. Under the new naming they become mStickerView and displayWidth/displayHeight. The sibling adapters move the same way, for example drawingView to mMyCustomView and layers to bitmaps. What the unclear methods a and y do is not something I am touching.

This is only a rename, so I keep every call, argument and its order unchanged, including the filtering flag passed to createScaledBitmap. Any other code that uses the old names needs a search and the same update. There is no behaviour to test beyond a clean build. A quick manual check should confirm that tapping a sticker still adds it to the sticker view and updates the selection mark.